Deleting a cash count currently leaves rows behind in the consumable-category breakdown and receipt tables, so orphaned data stays attached to a cash count ID that no longer exists. Deleting a cash count should remove everything that belongs to it. Separately, net amounts on print copies come out with long binary-artifact decimals (0.1 shows as 0.1000000000000000055…) and should keep their plain decimal value.

The delete method already runs one DELETE per child table, including CashCountCashdrawer, CashCountSalesHistory and CashCountLoyaltySummary, before it deletes the CashCount row itself. CashCountByConsumableCategory and CashCountReceipt are keyed by CashCountId too but are missing from that sequence, so their rows are orphaned. I add DELETEs for both in the same pattern, placed before the parent row is removed, so a foreign key, if one exists, is not hit. I keep to explicit statements and do not rely on cascading, because the rest of the method clearly assumes nothing cascades. Whether any other CashCountId-keyed table exists still needs a check.

When the print copies are built, netAmount, a double, goes through new BigDecimal(double). That keeps the exact binary expansion, which is why 0.1 turns into a long string. BigDecimal.valueOf uses the double's shortest string form, so 0.1 stays 0.1. I update the comment next to it to say the same. Tests should delete a cash count that has category and receipt rows and assert that none remain, and should assert that a net amount of 0.1 reads back as exactly 0.1.